The database dump upload in this service calls methods with short, unclear names (such as `Observable.D`, `W0`, `n1`, `MediaType.g` and `Logger2.h`/`g`). They don't match the RxJava, OkHttp or logging APIs the rest of the code uses. The upload path should use the libraries' standard calls so it builds and reads clearly. The behaviour should stay the same: the upload is prepared lazily, retried on failure, and both success and failure are logged.

`uploadDatabase` hands `createDatabaseUpload` to `Observable.D`. `createDatabaseUpload` builds the multipart body with `MediaType.g("multipart/form-data")`. `onHandleIntent` chains `W0(2L)` and `n1` with the success and failure handlers, and those handlers log through `Logger2.h` and `Logger2.g`. None of these names is self-explanatory, and they probably don't resolve against the `rx.Observable` API and the OkHttp and logging classes used elsewhere. Each call's shape shows what it is meant to do. A supplier handed to `Observable` is `defer`. `W0(2L)` is `retry(2L)`. A two-handler terminal call is `subscribe`. A string to `MediaType` is `parse`. The logger calls are `info` and `error(throwable, message)`.

I keep `defer` rather than calling `createDatabaseUpload` eagerly. That way the file and request are built only at subscription, and each retry rebuilds them. With `retry(2L)` there are up to two resubscriptions after the first failure before `onDumpFailure` runs. The log, error-log and user-cleanup services need the same renaming, and I'll keep the mapping consistent across them.

A test should check three things. Nothing is built before subscription. A failing upload is attempted three times in total and then logged as an error. A success goes to `onDumpSuccess`.